The shared deserializers for primitive booleans, bytes, shorts, ints and longs are exposed with nullable result types, even though a primitive field can never hold null. Their public types should be non-null so callers and registration code get honest typing.

Right now desPrimitiveBoolean, desPrimitiveByte, desPrimitiveShort, desPrimitiveInt and desPrimitiveLong are declared as JsonDeserializer of Boolean?, Byte?, Short?, Int? and Long?. Each is bound to a matching Primitive*Deserializer object. For a primitive target, a null result is never useful: it either has to be unboxed into a primitive slot or treated as a failure. The nullable typing tells Kotlin callers null is possible and lets the implementations return it. I want all five fields to be non-null: JsonDeserializer of Boolean, Byte, Short, Int and Long.

JsonDeserializer's type parameter is invariant, so changing only these declarations will not compile. Each Primitive*Deserializer object probably has to implement the non-null type too. That means any path inside them that returns null, such as for JSON null, an empty string or malformed input, needs a default value or an exception instead. Registration with the Gson builder should still be checked. Tests should cover deserializing primitive fields from valid values, JSON null and bad input, and confirm that no null ever reaches a primitive field.